The utility helpers such as ApplicationUtil and DisplayUtil are moving from classes reached through an `instance` accessor to plain Kotlin singletons called directly, as RecordManager and RingtonePaths already do. Call sites in the ringtone helpers still go through `.instance` and will stop compiling. They should call the helpers directly. Behaviour must not change: the ringtone-settings intent falls back the same way, text scaling clamps the same way, and starting storage cleanup still reports whether it worked.

In the ringtone helpers, the code that builds the set-ringtone intent asks `ApplicationUtil.instance` whether `isValbeRen()` applies, then checks `canResolveIntent` before falling back to "com.oppo.music.set_ringtone". `computeTextScale` converts dp through `DisplayUtil.instance.dpToPx` for both the width and the 64dp height limit, and clamps each ratio to 0..1. Once these utilities become `object`s, the `instance` accessor is gone, so I call `ApplicationUtil.isValbeRen()`, `ApplicationUtil.canResolveIntent(...)` and `DisplayUtil.dpToPx(...)` directly. I keep the fallback order and the clamping exactly as they are. `RingtoneResManager.instance` stays as it is, because that class is not part of this conversion.

I use direct calls rather than a shim property named `instance` on each object. A shim would keep two ways of reaching the same thing, and the related code already drops `.instance` for RecordManager and RingtonePaths.

In `startClearStorage`, the result of `runCatching` no longer goes straight back through `return`. The function still declares `Boolean`, so I have to make sure the rest of the body produces the success value explicitly. It must still give false when the activity is missing and true when the activity starts. I need to look at the lines after the `runCatching` block to confirm that no path returns the wrong value or fails to compile.

A test should check three things. First, the intent action falls back when the settings action does not resolve. Second, `computeTextScale` still gives 1 when the text fits. Third, `startClearStorage` returns false when no matching activity exists.